The casting controller code uses single-letter local names: the picker fragment is `f`, the loop over supporting service classes uses `o`, and the playlist lookup uses `t`. This makes the code harder to read and review. Rename them to descriptive names that say what each one holds. Behavior must stay exactly the same. This goes with similar naming cleanups elsewhere in the casting code.

Three locals in CastController are hard to read. In the device-picking method, the PlayPickerFragment is called `f`. The code sets its onDeviceSelected callback to resolve the TaskCompletionSource, then shows it through whichever support FragmentManager applies, FragmentActivity or AppCompatActivity. In the missing-feature dialog, the loop over ServiceFeatures.getServicesSupporting uses `o` for each DeviceService class. In the media-item path, the playlist loop uses `t` for each MediaItem. That loop only compares ids and breaks. The existing comment already says the match is not used further, and I'm leaving that as it is. I'm only making it readable, not changing what it does.

I'll rename these to `picker`, `serviceClass` and `item`. Each name states what the variable is without shadowing anything nearby: `device` is already the lambda parameter, and `mediaItem` is the outer variable. I'm keeping the loops and branches unchanged rather than restructuring them, so the edit stays a pure rename. The matching cleanups elsewhere follow the same idea: the setter parameter in CastingEngine, and a misleading `hasSubs` that is really a volume check in ServiceFeatures. Every use of each renamed local has to be updated, including the two `show` calls. There is no behavior to test beyond the code still compiling and the existing flows working as before.